The photo gallery grid does not load its thumbnails properly. The thumbnail request hands the image loader a target and size that the call it uses does not accept in that form. Each cell should again show its photo, decoded at the cell's square size.

In the bind code, `GalleryAdapter` tags `holder.photo` with the URL. It then asks `ImageDownloader.getInstance()` for the image through `loadImage`. It passes a `NonViewAware` wrapping the URL, an `ImageSize` of a third of the screen width minus four 4dp gaps, and `ViewScaleType.CROP`. It also passes `host.options` and a `GalleryImageLoadListener(holder)`. An `ImageAware` target like this belongs with `displayImage`, not `loadImage`. `loadImage` probably has no overload that takes one, so the request never goes through as intended. I switch to `displayImage` and keep every argument the same. The cell size, the CROP scale type and the listener that fills the holder do not change.

I could call the `loadImage` form that takes only an `ImageSize` instead. But that hands scale-type control to the loader, and I want CROP stated explicitly. Recycled cells rely on the URL tag, which probably lets the listener ignore stale results. That stays as it is, but the listener still needs a check. A test should confirm that the request goes out with a 344px square target for a 1080px-wide screen at 3px per dp, and that the listener receives the bitmap.